On the weight ranking list, tapping a row's info button can show the loss of the wrong member. This happens after the list scrolls and rows are reused: the popup still describes whoever first occupied that row. Each info button should always open the details of the member the row currently shows.

In WeightRankAdapter.getView, the WeightRankInfoClickListener is attached only when a new row is inflated, and it captures the position at that moment. When the ListView passes a recycled convertView, the code takes the holder from the tag and rebinds the text fields, but it keeps the old listener. The button therefore reports the row's first position, not the one it now displays. The fix is to set the listener on every getView call, after the holder is resolved, so each bind uses the current position. I could instead keep one listener per holder and store the position in the holder, but creating a new listener per bind is simpler and avoids a mutable field. Placeholder rows, which have an empty customer id, still go through the same path, and how the listener treats them probably needs a look.

In WeightChallengeTest I want a regression check. It inserts a copy of the member's entry with a different customer id and a 5 kg weight at index 0, and gets a row for position 0. It then reuses that row as the convertView for position 1 and clicks its info button. The latest popup's result should read "1.0", the member's own 1 kg. Afterwards the test removes the inserted item so the tab-change assertions that follow are unaffected.